Prices that carry cents are not shown correctly in the shopping cart. The unit price on each cart line appears as a whole number ("120元/袋"), so a product priced at 15000.50 per head would show as if the cents did not exist. Cart lines should show the real unit price including any fraction. The selected total, the order confirmation screen and the stored order price should all carry the 50 cents. Buyers must see and pay the same amount that the seller set.

Prices are kept in cents: a product line's getSinglePrice holds 1500000 for a 15000-yuan cow. The cart line's tv_single currently reads "120元/袋", which suggests the cents are divided down to yuan with integer arithmetic, so any fraction is dropped. Nothing catches this today, probably because every sample price in the test backend is a whole number of yuan. The cow's price could expose the bug, and at 15000.00 it hides it too.

The fix I have in mind is the smallest one: divide by 100 as a floating-point value when building the unit-price text. The cart line then reads "120.0元/袋" and "15000.5元/头". I considered forcing two decimals to match "15240.00元" in tv_total. I'm keeping the plain number form instead, so the line text changes only as far as it has to; the test should pin that exact form. The totals already print two decimals, and they should now read "15240.50元", both after checking single lines and after checking the whole seller group.

The sample cow needs a fractional price, 1500050 cents, so the cents reach every screen. Other tests then shift with it: the product detail price, the favourites list, the merchant shop, my products list, the order center's unit column, the confirmation total of 15338.50, and the saved orderPrice of 1524050. Each of those screens probably already formats with two decimals, but each still needs a look. The order confirmation list should also show "15000.5元/头", which suggests it reuses the same line text and so should be checked too.